Navigation calls throughout the app pass a bare `1` as the animation argument when switching or adding fragments. A reader cannot tell what that number means without opening the back-stack class. The calls should state the intended slide-in animation by name, so they are readable and easier to change safely.

In SelectDoctorFragment, the booking-flow navigation passes `true` and then the literal `1` as the animation argument. Other call sites follow the same pattern, among them MainTabsActivity, ClinicalNoteDetailFragment, SignUpActivity, ChangePhoneActivity and the membership and pharmacy screens. All of them use `switchFragment` or `addFragmentOnTopWithDifferentContainer`. I will replace the literal with the named constant FragmentBackStack.ANIMATION_RIGHT_IN_LEFT_OUT and add the import of `com.zaldezo.base.fragment.base.FragmentBackStack` where a file lacks it. I am assuming the constant's value is 1, so behaviour should stay the same. I should confirm that before relying on it.

I am keeping the Int parameter instead of turning it into an enum. An enum would force a signature change on FragmentBackStack and on every caller. A constant is a drop-in replacement and still documents the intent. Some calls probably pass other literals, and those may deserve names too, but each one needs its value checked first. No behavioural test is needed. A compile check confirms the imports resolve, and a quick manual look confirms that screens still slide in from the right.